The custom merchant partner detail screen wires its shop button and its extra event-bus subscription through generic, integer-coded handlers. It is unclear from the code what tapping the button does or which events the screen reacts to. The shop button should plainly open the store detail screen. After the store's data loads, the button should be re-bound to that store. Both should be readable in the presenter itself.

Right now the shop button in `CustomMerchantPartnerDetailPresenter` gets a `ViewClickListener(partnerView, 21)`. The second bus subscription in `subscribeEvents` uses `PresenterEventAction(this, 2)`. Both dispatch on a bare integer, so the real behaviour lives somewhere else, keyed by a number. I want the click to call `launchStoreDetailFragment()` directly. I want the subscription to be a lambda that calls `bindShopButton()` only when the event is a `StoreDetailModel.StoreModelLoadedEvent`. The base presenter is being moved to the same style, with a `when` over the model-loaded, not-found and task success/failed events. `StoreDetailView` is also dropping `ViewClickListener` in favour of posting an event. The `TrackingData` import moves to `com.jalvator.analytics.feed`. The `listener.ViewClickListener` import goes and is replaced by the `StoreDetailModel` import.

I should confirm that these two methods exist on this presenter or its base. I also need to confirm that codes 21 and 2 really mapped to these actions. I am inferring that, so it still needs a look. This subscription sits alongside the one made in `super.subscribeEvents()`. A loaded event will therefore trigger both the base `refreshStoreDetails()` and this `bindShopButton()`, and their order should be checked. `bindShopButton` only touches the view when `isAttached`. A test should post a `StoreModelLoadedEvent` and check that the button is bound. It should also check that a tap launches the store detail fragment, and that other events leave the button alone.